Searching the stealth node list misbehaves. After a filtered search, updating a node (for example, favouriting it) overwrites the wrong row in the full list. After clearing the search, newly loaded nodes can show up twice. The rows shown should change only on the main thread, and every added or updated node should appear exactly once.

Right now `performFiltering` assigns `itemsFiltered` directly, and that method runs off the main thread. So the adapter's shown list changes under RecyclerView without any notification. For an empty query it sets `itemsFiltered = items`, which makes both names point to one list. Anything that then appends to both lists, probably `addMore`, inserts each node twice. Separately, `update` finds the model's index in `itemsFiltered` and reuses that index for `items`. Once a query has narrowed the list, that index points at the wrong entry in `items`.

My fix is to have `performFiltering` only compute a local result and return it. For an empty query the result is a fresh `ArrayList(items)`, so the two lists are never the same object. I still need to check that `publishResults` assigns `itemsFiltered` and notifies. In `update`, I look the model up in `items` separately. `CountriesAdapter` needs the same treatment. A test should search, update a node, clear the search, call `addMore`, and check that `itemCount` grows by exactly one.